The post card view stops building now that the reaction popup takes its selection listener as an assignable property instead of a setter. Its protected spotlight flag and image container size also need to stay readable as plain fields by code outside Kotlin, so subclasses keep working.

Today PinBasePostCardView wires up mReactionPopup by calling setReactionSelectedListener with a lambda that sets the reaction value, dismisses the popup and re-enables likeButton. ReactionPopup now exposes the listener as a Kotlin function-typed property, so that setter call no longer resolves. I'll assign the same lambda to reactionSelectedListener and keep its body as it is. BasePostCardView and FeedDetailsCardView make the same switch, so all three callers stay consistent. I still need to check whether the comment about returning true matches the property's function type, and whether the lambda's last expression needs adjusting.

The protected isSpotlight, imageContainerWidth and imageContainerHeight are currently Kotlin properties, which Java sees only through getters and setters. Subclasses or helpers written in Java probably read and write them as fields, so I'll mark them @JvmField rather than rewrite every use site to go through accessors. A clean build of the card views and their subclasses is the real check. A test should confirm that choosing a reaction updates the value, closes the popup and re-enables the like button.